The main screen has three resource problems. When the message broadcast handler fails part way, the database it uses stays open. On return from the filter screen, a positive reward count with no ad manager crashes the app. And when ads are turned off, an existing ad manager is never torn down on exit. The database should always be closed, ads should load only when a manager exists, and any manager should be cleaned up on exit.

The message BroadcastReceiver calls BroadcastHelper.closeDatabase() only as the last step inside its success branch. Any NullPointerException or other exception caught below skips it and leaves the database open. I'm moving the close into a finally block so it runs on every path. Now it also runs when that branch isn't entered, so I still need to check that closeDatabase is harmless when nothing was opened.

In the result handler after the filter screen, the ad condition reads as (adsEnabled && adManager != null) || rewardCount > 0. The comment above it even spells that grouping out. So a positive reward count reaches adManager.loadBannerAd with a null adManager. The intent is to load when ads are enabled or rewards are positive, and only with a manager, so I'm regrouping it that way and rewriting the comment to match.

In onDestroy, destroy() and the null reset only happen when appState.screen.adsEnabled is true. A manager that exists while ads are disabled, probably created for rewarded ads, is never destroyed. The null check alone is the right guard, so I'm dropping the adsEnabled wrapper.

Tests should cover:
- a positive reward count with a null adManager does not crash;
- ads disabled with a live manager still calls destroy() and clears it;
- a handler that throws still closes the database.